The auth screen's success effect holds its mode, password, confirm and code states under an unclear type name, `w31`, which says nothing about what they are. These fields should be typed as Compose mutable state, like the rest of the auth code, so readers see at once what this effect clears and resets.

ResetSuccessEffect takes a success message and four states: mode, password, confirm and code. Today all four are typed as w31. Its doc says it sends the user back to the login form and empties the password, confirm and code fields, so these are plainly Compose state holders. The auth helpers get them from RememberSaveable.J and cast them. The type name hides that. I'm switching the fields and constructor parameters to androidx.compose.runtime.MutableState and adding the import. That is clearer than keeping w31 or adding a wrapper, and it matches the sibling classes being moved in step: AuthModeSwitchAction, AuthSubmitAction, ImeDoneAction, FieldChangeAction, SubmitLabelContent and OrderItemsContent.

The rest of the constructor, including the trailing continuation Object, stays as it is. Whoever builds this effect needs a look so it passes the MutableState values from AuthUiHelpers without a leftover w31 cast. The body's reads and writes on these fields probably need checking too, in case they call w31-specific methods rather than the MutableState getValue and setValue. A test should confirm that after a reset succeeds, the mode goes back to login and the password, confirm and code states are empty.